The player page never lists or plays the songs on the device. The page is built on a fragment base class with unclear method names, so it does not fit the app's ordinary fragment lifecycle. It never asks for permission to read audio from the media store. Each time the view is inflated, the song and singer labels are set back to placeholder defaults, even when a song is playing. I want the player page to work as a normal fragment, to ask for audio access when it lacks it, and to show the playing track whenever the page is rebuilt.

Right now MusicPlayerFragment extends a base class named u_2. Its create hook is called u(Bundle) and its view hook is v(LayoutInflater, ViewGroup). It gets its context from j(). I can't tell from these names which standard callbacks they match. The rest of the music code is moving to androidx types, such as the RecyclerView.Adapter in TrackAdapter, so I'm moving this class to androidx.fragment.app.Fragment. The hooks become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and the context comes from getContext(). By the time onCreateView runs, the fragment is attached, so getContext() should not be null there.

The songs come from the media store through the shared MusicInfoView, and reading them needs a runtime permission. MusicInfoView already exposes AUDIO_PERMISSION. It picks READ_MEDIA_AUDIO from Tiramisu onward and READ_EXTERNAL_STORAGE before that, so the fragment should use that constant and not choose the permission itself. In onCreate I check ContextCompat.checkSelfPermission against 0, which is PERMISSION_GRANTED. If the permission isn't granted, I call the fragment's requestPermissions with request code 0. I don't handle the result in this class. MusicPanel.open calls loadTracks each time the list opens, so once the user grants access, the next open should pick the songs up. That flow still needs checking if the user denies or the grant arrives later. Asking in onCreate, before the view exists, means the prompt comes up once per fragment creation and not on every inflation.

The second problem is the labels. onCreateView restyles the shared song and singer TextViews, which are owned by AppHolder's single music view, and resets their text and colour. So a rebuilt page shows the defaults even while a track is playing. The fix is to ask musicInfoView to show the current track as the last step before returning the root layout. If nothing is playing, the defaults stay. Doing it last matters, because any earlier call would be overwritten by the styling that follows.

The helpers this class calls are being renamed alongside it, so the call sites have to follow. The colour string now comes from Launcher.getColorHex() instead of getFontName(). The local fontName field still holds it, so the name is misleading, but I'm leaving it. Registration goes through Launcher.widgetRegistry instead of viewRegistry. Text styling uses LauncherUtils.applyTextStyle instead of HexFormat.styleText, with the same arguments. StrokeIconView's fields are now attached, width, unit, stroke and label. DialView uses attached, label and arcBounds. The values assigned stay the same, including the stroke width of iconSize / 40 and the dash pattern.

I'm keeping the layout arithmetic and the order of addView calls as they are. Other code reads the shared children by position, so reordering could break it.

A test should check three things. The permission request fires only when the permission is not granted. After inflating the page while a track plays, the song and singer labels show that track and not the defaults. Each custom view is registered with widgetRegistry once per inflation. It's also worth running onCreateView twice, to confirm that reconfiguring the shared music view's children doesn't throw.